The Lg forwards/backwards spinner in the study options screen relies on bare 0 and 1 positions. Its comments describe them wrongly, saying "when the controller has data" and "enables/disables". A reader cannot tell which entry means forwards. The mapping should read as forwards versus backwards, matching how the other option spinners express their entries.

In initLgVorwaerts I select position 0 when controller.isLgVorwaerts() is true and 1 otherwise. In the listener I call setLgVorwaerts(0==position). The logic is consistent, but the literals say nothing about meaning. The comments make it worse: one ties position 0 to the controller "having data", and the other talks about enabling and disabling. Neither describes the forwards/backwards choice. The base OptionsActivity already names its spinner positions, for example INDEX_AA_BUTTONS and INDEX_FZEIT. So I name these two INDEX_VORWAERTS and INDEX_RUECKWAERTS and rewrite both comments to say what the choice does. The same cleanup gives the misleading locals in OptionsActivity names that match their getters, such as skipChecks becoming ansichtButtons.

The constants must be 0 and 1 respectively, or the spinner's entry order silently breaks. I should probably check where they are declared and that the spinner's string array really lists forwards first. Behaviour stays the same, including setEnabled(controller.isUnset()). A test should check that isLgVorwaerts true selects INDEX_VORWAERTS and that picking INDEX_RUECKWAERTS sets forwards to false.